The pager adapter for the main tabs is hard to read and maintain because it depends on scroller-core types and methods with opaque names such as b_2, d_2, e_2 and a one-letter method f. The same scroller types are being given readable names across the project, and the tab fragments are moving to them. So this adapter has to use the readable names too, or it will no longer line up with the fragments. Its behaviour must stay exactly the same: fragments still get the outer scroller and their page position only once a scroller has been set.

Right now the adapter extends FragmentPagerAdapter and implements d_2, which is the contract that lets the outer container hand it a scroller through setOuterScroller. It keeps that scroller in an e_2 field. In instantiateItem it gets the fragment from the superclass. If mOuterScroller is non-null and the fragment is a b_2, it calls f(mOuterScroller, position) on it. Nothing in that logic is wrong. The trouble is that the names don't say what anything is. The fragments it feeds, WebTabFragment and HomeTabFragment, are being switched to InnerScrollerContainer with setOuterScroller(OuterScroller, int), and to OuterScroller in place of e_2. Once that happens, the adapter's instanceof check and its cast to b_2 stop matching them.

So I'm swapping the three imports for InnerScrollerContainer, OuterPagerAdapter and OuterScroller. The class declaration, the field type, the parameter of the overridden setOuterScroller, and the instanceof/cast with its call all change to match, and the nearby comment follows. I'm not adding an alias or wrapper around the old names. That would keep the unclear identifiers alive in one more place, and every caller is moving to the same names anyway. The rest of the project still needs a check for leftover references to the old types.

Behaviour has to stay identical. Before a scroller is set, instantiateItem must not touch any fragment. Fragments that don't implement the container interface are skipped. The position passed along is the one given to instantiateItem. The fragments already ignore a repeat call with the same scroller instance and position, so calling again whenever the adapter re-instantiates a page is fine. A test should check three things. With no scroller set, no page receives one. After setOuterScroller, each container page receives that exact instance along with its own index. A fragment that is not a container is returned untouched.